Several activities (the Teleteka screen, TV guide, search and genres) compare task result codes against bare numbers such as 0 and 3. Readers cannot tell what these mean, and the checks could drift from the task layer. The checks should use the named result codes the tasks define, with behaviour unchanged.

In TtkActivity the empty-programs view is hidden only when requestStatus is 0, teletekaPrograms is non-null and its items list is non-empty. Otherwise the view is shown. The 0 is a magic number that stands for a successful task result. The same pattern appears in TvGuideActivity, SearchActivity and GenresActivity, which compare against 0 for success and 3 for the code that triggers relogin. I want every one of these comparisons to refer to the constants on BaseTask: RESULT_OK for success and RESULT_NO_INTERNET for the relogin case.

This is a pure readability refactor, so each constant has to equal the literal it replaces. I still need to confirm that RESULT_OK is 0 and RESULT_NO_INTERNET is 3 in BaseTask. If either differs, the visibility or relogin behaviour silently changes. The null check and the items-size condition stay exactly as they are. A test should assert that the empty view is hidden for an OK result with items and shown for any other code or for empty or null data.